The dependency-injection factories declare their provider fields and constructor parameters with an unclear type, xv.a_2, rather than the standard javax.inject.Provider. ComplianceServiceFactory, NetworkManagerFactory, ClientFactory and the other factories should take and hold standard providers. Then they read clearly, anyone who knows the injection API can follow them, and any code that builds them can pass ordinary providers.

ComplianceServiceFactory keeps four provider fields, for Context, Compliance, and two CoroutineDispatcher providers (dispatcherProvider and backgroundDispatcherProvider). All four are typed as xv.a_2, and the constructor takes the same. It is unclear what that type is beyond acting as a provider, and the sibling factories use it the same way. Probably the right move is to switch every one of them to javax.inject.Provider together. If I convert only one, constructor calls that pass a provider from elsewhere will no longer line up. That covers the Java factories with fully qualified names and the Kotlin and Java ones that import the type. Wherever a file imports xv.a_2, the import switches to javax.inject.Provider. I still need to check the other call sites, and whatever currently implements xv.a_2, because they must now hand in javax.inject.Provider instances. Otherwise compilation breaks.

This change is only a type swap. Field names, field order and constructor parameter order stay as they are. The comment about the two same-typed dispatcher providers still holds: swapping them in a call still compiles. I am leaving that risk alone here. A test should build the factory with distinct javax.inject.Provider stubs for each slot. It should then check that the main dispatcher and the background dispatcher reach the correct fields, and that get() resolves each provider.